The address verification screen has several bugs. Addresses already saved for a client do not show when the screen opens. The client-ID match never succeeds when the visit has a real numeric client ID, so the address count update and related lookups only work through the custom client ID. Editing an address overwrites its locality with the full address text. The camera path can crash when no extras come back. A cleared form keeps the old photo. Status badges vanish on recycled list rows. All of these should work correctly so field staff see accurate, stable data.

The address list on this screen starts out with whatever is already in addressBeanArrayList. Nothing loads the saved addresses for the current client before showUI binds the views and getClientData runs. That is why a returning user sees an empty list. The DAO already has getAllAddressBean(ClientID, CustomClientId). So I read from it right after the data storage entity loads and add the results to addressBeanArrayList. This happens before showUI, so the adapter has the rows when it is first bound. I guard against a null return so an empty database does not throw.

Two places check whether a schedule entry or a data bean belongs to this client: the todayScheduleList loop and the myDataBeanList loop. Both conditions have a plain logic bug. The ClientID branch requires ClientID to be non-"0", and then requires the entry's getClient_Id() to equal "0" and also equal ClientID. Those can never all be true, so only the CustomClientId branch ever matches. The fix is to negate the "0" test on the entry's client ID, which mirrors the check already done on ClientID. I change both places the same way so the address-count string update and the later lookup agree. A test should use an entry with a real client ID, a matching ClientID and a different custom ID. The count should go from empty to "1" and from "3" to "4", as the nearby comment describes.

Several of the fixes are small and local. In the edit path, addressBeanNew.setLocality is given addressBean.getActualAddress(). That copy mistake puts the full address into the locality field, so it should be getLocality(). In the camera result, the fallback to the thumbnail reads data.getExtras().get("data") whenever the decoded file is null. Some camera apps return a null intent, or an intent with no extras, when they write to the output URI. That fallback then throws. Adding null checks on data and its extras leaves bitmap null in that case, and the existing code after it has to handle that. I should still look at whether the code downstream copes with a null bitmap gracefully.

The form reset clears the image view, the encoded string and the media file name, but it leaves the bitmap field set. A later save could then reuse the previous photo, so I set bitmap to null there as well. In the adapter, the status branch hides or shows rejected_image and friends. text_group_by may be set to GONE in the branch that hides the badge. Because rows are recycled, a row that once hid the badge keeps it hidden for a row whose status should show it. Making it visible at the start of binding, before the status branches, lets each branch decide from a clean state.

The permission callback sets flag = 1 before calling selectImage(), even when the permission request came from the camera path with CAMERA_PIC_REQUEST. It is unclear what else reads flag. But the camera request should not flip it, so I only set it when requestCode differs from CAMERA_PIC_REQUEST and leave gpsOnOff and selectImage() as they are. I want to check the other readers of flag to confirm this does not change the location-driven flow.

For tests, I would pin down these behaviours. Saved addresses appear on the first bind. The client-ID match works with only a numeric ID. Editing keeps the locality. A camera result with a null intent does not crash. Resetting clears the bitmap. A recycled row with a badge-showing status has a visible text_group_by.